Our binding modules all play the same role, but each one names its two entry points differently. This class uses install and resolveEntryPoint, while its siblings use configure, register or bindDependencies to register bindings and resolve or resolveEntryPoint to return the entry key. The parameter types differ too. Any code that drives these modules has to know which naming each class uses.

I want this module to expose the same pair of operations under the same names and contract as the other modules. Its behaviour per moduleId must stay exactly as it is.

Today BindingModule2 implements BindingModule and ComponentLifecycle. It registers bindings in install(DependencyContainer), which switches on moduleId: ids 0 to 28 each have their own branch and every other value falls to a default deeplink branch. It returns the entry key from resolveEntryPoint(DependencyResolver), which uses a parallel switch. The sibling modules are being moved onto one contract, ModuleConfigurator, with bind(DependencyContainer) and resolve taking a reader-style argument. For this class that argument is Reader. If this class keeps the old names, it becomes the odd one out and cannot be driven by the same caller.

I'm renaming the two methods in place and switching the implemented interface, rather than keeping install and resolveEntryPoint as thin delegates. Delegates would leave two names for one operation, and that is exactly the inconsistency I'm removing. The switch bodies stay untouched. The branch casts of the three Object fields are unchanged, and so is each case's resolver.get key, so the ClassCastException behaviour for wrongly typed slots is unchanged too. The resolve parameter can keep the local name resolver, because only its type changes to Reader. I do need to check that Reader exposes the same get(Class) the cases call.

The prose has to follow the rename. The class comment, the moduleId comment, the "must stay in step" note on resolve, and the comment on the default branch all mention install or resolveEntryPoint by name. Any external callers of install or resolveEntryPoint on this class, and any remaining users of the old interface, still need a look.

A test should build the module for each id from 0 to 28, plus at least one negative id and one above 28. It should call bind on a container, then resolve, and check the returned key. Ids 13, 14, 17 and 20 should give TransformerProvider, 19 should give CheckoutDependencies2, and every other value outside 0 to 28 should give DeeplinkApi.